When a standard territory shrine powers up or down, the shrine reports its grass and sky colours the wrong way round: the grass colour holds the biome's sky colour, and the sky colour holds its grass colour. The shrine's own colours should match the biome, the same as the values it sends to the territory.

In both branches of the shrine's update, the code builds the territory entry correctly. It calls setColorSky with standard.sky and setColorGrass with standard.grass. It then stores the same values in the tile entity's own fields, but crossed: Color_grass gets standard.sky and Color_sky gets standard.grass. The territory data is right, but anything that reads the shrine's getColorGrass or getColorSky sees the colours swapped. The cause is a simple crossed assignment, repeated in both the deactivating and activating branches. The fix is to assign grass to grass and sky to sky in both places. Nothing else needs changing.

A test should place a powered shrine in a biome with known data, anduinmen. That means a world provider returning that biome, plus the corner blocks and tier-1 ore blocks around the shrine. It then runs the tile's update once and checks that getColorGrass and getColorSky equal the grass and sky from BiomeDataHolder. It should remove the shrine and restore the provider afterward.